Blank-text checks across the trade screens go through CommonUtils.isBlankString. The utility now exposes the check as CommonUtils.isBlank, and callers should use that name. UserForgetActivity and the other screens need to move to CommonUtils.isBlank so the whole codebase uses one name. The behaviour must not change: the forgot-password validation, the submit-button enabling and the error-toast handling should work exactly as they do now.

In UserForgetActivity, CommonUtils.isBlankString is called in three places. The 710001 error branch posts its UI update only when the error info is non-blank. The submit click rejects a phone or code that is blank, and also a phone whose length is not 11. updateSubmitState enables the button only when all four fields are non-blank. The need here is purely a rename. CommonUtils.isBlank is now the name to call, and this file is one of many callers. Others include the Lof fragments and activities, TradeMarketEntrustView, NetVoteTabActivity and NewWalletRetainQuotaActivity, and they move the same way. I assume isBlank treats null and whitespace-only text the same way isBlankString did, but I still need to confirm that in CommonUtils. The phone and code are trimmed before the check, while updateSubmitState passes raw text, so a whitespace-only field relies on that semantics.

I am swapping the call name only, not restructuring the conditions. Every surrounding comparison, including the length check of 11 and the "--" and "0" checks elsewhere, stays as it is. Some Lof activities in the same batch also switch from getStockAccounts to getSortedHolders, but that does not affect this file. A test should pin down that null, empty and whitespace-only input each count as blank, and that the submit button stays disabled while any of the four fields is blank.